BooleanQueryCallable, which runs a Room query and reports a boolean, is typed against DownloadsSectionState as its owner. That type has nothing to do with a work-spec DAO query. The callable should take the WorkSpec DAO that owns it, so its real dependency is clear and it type-checks alongside the WorkManager code around it.

Today BooleanQueryCallable stores an owner typed as DownloadsSectionState and a RoomSQLiteQuery, and its constructor takes the same pair. The owner is what gives the callable access to the database it queries; WorkDatabase_Impl is already imported. So the owner is really a WorkSpec DAO, and DownloadsSectionState is the wrong type. The sibling classes are getting the same correction: DelayedWorkTracker moves to RunnableScheduler, the continuation moves to WorkConstraintsTracker, and the scheduler interface moves to Flow and Constraints. I retype the field and the constructor parameter to WorkSpecDaoBase. I also import RoomSQLiteQuery and DBUtil from androidx.room, so the query type resolves to Room's and DBUtil is there for running the query.

I am not adding a wrapper or adapter, because only the declared type changes and the fields stay as they are. Every place that constructs BooleanQueryCallable probably passes the DAO already. Those call sites still need a check to confirm they compile against the new parameter type. A test should confirm that call() runs the query against the owner's database. It should also confirm that call() maps the first column of the cursor to a boolean, and that an empty cursor gives false.